Several payment screens build the "#"-separated request and history strings by writing out the company-name field inline, with the same null check on waterCompany each time. This repeated logic is easy to get slightly wrong at one call site. The company-name field should be written the same way everywhere, with empty text when no company is set.

In PaymentFragment, the code that builds the history detail and the "14#" request appends the company name inline: `waterCompany != null ? waterCompany.getCompanyName() : ""`, then a "#" separator. WaterPaymentStepTwoFragment and ElectricBillFragment use the same expression in their history builders. Nearby fields already go through PaymentHelper helpers such as appendElectricPaymentCode and appendServiceProviderCode, which take the builder and a separator. The company name is one of the few fields still built by hand, so it should get the same kind of helper.

I'll add appendCompanyName(waterCompany, builder, "#") to PaymentHelper and use it at every site that currently inlines this expression. The helper must keep today's output exactly: the name or an empty string, followed by the separator. That way the field positions in each message stay the same for the server. I'm deliberately leaving the company-code appends alone, since one of them is followed by a "##" separator. A test should check that a null company produces just "#", and that a company with a name produces the name followed by "#".